The reflected-callable base class is written against types that do not match the rest of the reflection support: its container, descriptor, caller, visibility and metadata types are not the ones the project's containers, constructor members, caller classes and lazy member loaders actually use. As a result, reflected functions and constructors cannot be wired up. Creating their callers, reading their arity and comparing them with function references all fail to line up. The base class should use the project's real types throughout, so that reflected members can be built, called and compared.

Today CallableMemberImpl keeps its owner as a Container, declares getDescriptor as returning a Descriptor, and builds callers through two factories with different return types: createConstructorCaller yields a MethodCaller and createMethodCaller yields a Caller. getArity asks the loaded ReflectedCallable for getParameterTypes().size(). equals unwraps a FunctionRef through reflected() into a Reflective. The constructor path reads its metadata as a MemberMetadata from an ActionHolder table and compares the decoded visibility with VisibilityKind.PRIVATE. None of these names agree with the types the surrounding reflection code works with, so the class cannot serve as the base it is meant to be.

The need comes from the pieces that sit on top of it. The constructor member subclass passes a DeclarationContainerBase owner and stores a MetadataFlags value. The lazy loader for a member's caller calls createConstructorCaller or createMethodCaller depending on whether the Java member is a Constructor or a Method, and hands back whichever it gets. The helpers in MusicUtils2 take a ReflectedMember. They report whether it carries a bound receiver and return that receiver. For all of this to fit, the base has to speak the same types. So I retype the container field, the constructor parameter and getContainer to DeclarationContainerBase, and narrow getDescriptor to FunctionDescriptor.

I also want both caller factories to return ReflectedCallable. That is the type getCaller already hands to getArity, and a single return type means the lazy caller slot holds one kind of value no matter which branch produced it. On that type the parameter list is reached through getParameters, so arity becomes getParameters().size(). The bound-method case builds a BoundStaticMethodCaller with the bound receiver, and the plain case builds a MethodCaller with the same arguments as before: false, 6 and 2. I keep the existing guard that only a FileClassImpl container gets a bound caller. Anything else reports an error and returns null, and callers still need to cope with that null.

In the constructor path the delegated-property table becomes DelegatedProperty[] and the member's metadata a MetadataFlags. toVisibility is reached through AppUtils3.INSTANCE, since it sits on an object rather than being a static. Its result is compared against kotlin.reflect.KVisibility.PRIVATE rather than a project-local enum. The value read from visibilityDelegate is cast to z58, the parameter type toVisibility expects; that name is unclear. The property index 17 and the empty-overridden fallthrough to variant 1 stay as they are. In equals, FunctionRef.reflected() now gives a KCallable, and the instanceof ReflectedMember check after it is unchanged. This needs imports for KCallable and KVisibility.

I considered keeping the old names and adding adapters, but that would only add a layer of conversions the rest of the code never asks for. The retyping is mechanical and keeps the existing logic intact. Subclasses that override getDescriptor or depend on the old caller types probably need the same narrowing, and that still needs a look across the project.

A test should check that arity equals the number of parameters the loaded caller reports. It should check that a bound top-level function in a FileClassImpl gets a caller holding its bound receiver, and that a bound member elsewhere yields null. For a non-default constructor it should confirm that a private one skips the overridden scan. Finally, a reflected member should compare equal to a FunctionRef whose reflected() returns it.